The parking time-and-plate screen no longer builds against the current model and networking code. It reads the zone info with lower-camel names (zoneInfo, streetName, zoneID), but ParkingMeterGetZoneInfoOutput now exposes them in PascalCase. It also reaches the API through ayanApi instead of the shared app API accessor. Its public state is meant to be read and set directly as plain fields by the handler and binder classes, the way the other car screens now do it. This screen should compile and keep showing the street name and space number as before.

Right now CarParkTimePlateFragment keeps its state (selectedVehicleId, isTokenChecked, selectedDuration, parkingZoneInfo, vehiclePlates, selectedPlate) in ordinary Kotlin properties. Callers outside Kotlin therefore only get getters and setters. The sibling car fragments, such as CarParkLocationFragment, ConfirmAddCarFragment and VehicleDetailsFragment, mark the same kind of state with @JvmField. The handler classes (CarParkTimePlateStatusHandler, CarParkTimePlateViewBinder) probably touch these fields directly, so I'll add @JvmField to each one. That is simpler than writing accessors in every handler.

onViewReady builds the location text from it.zoneInfo[0].streetName and zoneID. The output model now uses ZoneInfo, StreetName and ZoneID, so I'll switch to those names. The string itself stays the same: street name, the Persian "به شماره جایگاه:" label, then the zone ID. The code still indexes [0] without a check, and I'm not changing that. In getVehiclePlate, ayanApi becomes getAppApi(), the accessor the other new screens use. AyanCallStatus now needs an explicit type argument, ParkingMeterGetVehiclePlateOutput, which I'm fairly sure the constructor can't infer from the handler. The token refresh guard using checkTokenValidation, getUserToken and refreshToken stays as it is. So does defaultBaseUrl.

The handlers.VehiclePlateCallback and VehiclePlateTokenRefreshCallback imports are unused after this, so they go. I still need to check that no other file depends on them being reached through this one. I also need to confirm the handlers compile against the plain fields. A test should open the screen with a parkingZoneInfo and check the location text. It should also check that the plate call delivers the typed output to the status handler.